The conveyor strategy builds its two dynamic-rule scopes from two opaque helper classes with numbered fields. Their names hide what each value is, and the two classes carry identical data. One readable, shared setup would make the first and fallback attempts easier to follow and maintain.

Right now non$R$Conveyor_1_1 runs dr_scope_1_1 up to twice with the same ruleNames. The first attempt uses a lifted1198 holding the strategy in y_578, the term reference in z_578 and boundRef in b_438. If that attempt returns null, a second attempt uses a lifted1201 with the same strategy in y_578, the same termRef in z_578, and a fresh fallbackRef in z_436. The only real difference between the two is which reference sits in the third slot, so two classes with unclear names say nothing about that. I want one class, RuleSetup, with fields strategy, ruleTerm and ruleRef, and I'll use it for both scopes. The fallback still gets a fresh reference, as the comment requires.

I can't just rename fields in place. lifted1198 and lifted1201 probably each have their own invoke body that reads those fields. I need to check those bodies, confirm they do the same thing, and fold them into RuleSetup. Then I have to remove or update the old classes and anything else that refers to them. A test should show that a failing first attempt still leads to the second, and that the second attempt never sees bindings left in boundRef.